The repository implementation holds its data-access object in a public field named `database`, but what it holds is a `ReplyDao`, not the database itself. Anyone reading the class, or a test checking how Koin wires things together, is misled into thinking the repository owns the whole `AutoReplyDb`. The field and its constructor parameter should be named for what they actually hold. Every repository method should behave exactly as it does today, and the null-check message should match the parameter's name. The Koin wiring test should keep checking that the repository gets the same DAO instance Koin provides.

ReplyRepositoryImpl is a thin pass-through layer. Its constructor takes a ReplyDao, checks it with Intrinsics.checkNotNullParameter under the label "database", and stores it in a public final field also called `database`. Every override forwards to that field. Methods that return a value hand back whatever the DAO returns, suspension marker included. Unit-returning methods such as updateRecord, updateEntry, deleteRecord, upsertRecord, insertAllTags, replaceAll, removeEntry, insertReplyMessage, clearReplyMessages, clearReceivedMessages, insertAllEntries and saveSkuDetails check for CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. The LiveData observers return the DAO's LiveData directly.

The problem is only the name. The project also has an AutoReplyDb type, which Koin resolves separately, so calling a DAO reference `database` invites confusion. Someone might assume the repository can open transactions or reach other DAOs through it. The test in KoinModulesTest reads the field by name, `(repository as ReplyRepositoryImpl).database`, and compares it with `koin.get<ReplyDao>()`, which looks odd when you read it. Renaming the field and the constructor parameter to `dao` makes the type and the name agree.

I am renaming instead of making the field private behind a getter, because the wiring test depends on reaching the field directly. Keeping it public and final means the test only needs its field name updated, not a new API. I am also not touching the forwarding logic. The rule of passing the suspension marker through and otherwise returning Unit is easy to break by accident, and the comments describing it stay as they are. This change is a rename and should produce no difference in behaviour.

One small detail: the string passed to checkNotNullParameter should become "dao" so that a null-argument failure names the real parameter. That is the only visible text that changes. Apart from that, every method body keeps the same shape and only the receiver changes from `this.database` to `this.dao`. That covers all the suspend methods and the five observe methods: observeSkuDetails, observeReplyCount, observeRecords, observeReceivedCount and observeEntries.

Other code also has to change. KoinModulesTest refers to `.database` and needs to use `.dao`. Anything else that reaches into ReplyRepositoryImpl's field by name, such as other tests or any Kotlin code reading the public field, probably also needs updating, and I should search the project for those uses. Koin modules that construct the class positionally are not affected by the parameter rename. A module that uses a named argument for the constructor would be affected, so that is worth checking.

For testing, the existing Koin test already covers the key point: the repository's `dao` field is the same instance as the ReplyDao singleton Koin provides, checked with assertSame. That test should still pass after the rename. It would also be useful, though optional, to confirm that a Unit-returning method still returns Unit.INSTANCE when the DAO completes immediately, and passes the marker through when the DAO suspends. That would catch any accidental edit made while touching every method.